Two problems on the OTC order details screen. First, when the order's orderType is 1 and its status is 1, the guide layout is hidden whenever the status is applied, even though that user still needs it at that stage. Second, when loading a remote image fails, the progress dialog stays on screen indefinitely and the user is stuck waiting. The guide should stay visible in that case, and a failed image load should close the dialog.

Today the status-handling code resets the bottom controls before the switch: statusText, cancelConfirmButtons, arbitrationButtons and guideLayout are all set to GONE, and then the control that matches the status is made visible. For orderType 1 in status 1 the switch shows the cancel and confirm buttons, but the guide is hidden along with everything else. I could re-show the guide inside the status 1 branch, but that would hide it and then show it again on every refresh. Skipping the hide when orderType is 1 and getStatus() is 1 is simpler, so I make the guideLayout reset conditional and update the comment to say so. The limit is that the guide is never set to VISIBLE in this method, only left alone. It stays visible in that state only if it was already visible, probably from the layout default or earlier code, and I should check that.

For the image loads, both RemoteImageTask.ImageLoadCallback instances have an empty onFailure, so a dialog that is probably shown before the load is never closed on failure. The callback may run off the main thread, so I post dismissDialog() through ApplicationLoader.applicationHandler rather than calling it directly. A test should check that the guide is still visible for orderType 1 in status 1 and hidden otherwise, and that a simulated load failure dismisses the dialog at both call sites.